The contact selector view no longer fits the code around it. The list adapter it builds and casts to has been renamed to ContactAdapter, so the view fails to build. The loader, index updater and confirm/import listener classes in the helper package need to read the view's state, show its empty-list messages and open its report dialog, but they have no way to reach them. The selector should build and work again with those helpers. Once the report confirm has been accepted, it must not run a second time until the selector is reopened.

Today the view imports ContactListAdapter. It builds one in createAdapter from mContext, mDataList, two -1 arguments and the shared checkedStates list. It casts getAdapter() to that type in two places to call getCheckedEntries: the type-3 single-pick path, which marks the row, collects the checked entries and closes with RESULT_OK, and the checkbox path, which records the box's state and rebuilds the ok button's count label. The adapter class is now called ContactAdapter. The fix is to change the import, the constructor call and both casts. The arguments and behaviour stay as they are, including the rule in the existing comment: checkedStates must hold one entry per row, because set(position) throws on a shorter list.

The larger need is access. ContactLoadTask, ContactIndexUpdater, ContactImportListener, ContactPickConfirmListener and the other helpers live in the unnamed package, not in com.tencent.qqpimsecure.view. Fields such as from, type, checkedStates, activity, titleButtonView and tipView, and calls such as setMessage, hideMessage and showReportDialog, are probably not visible to them from there. I could make those members public, or move the helpers into the view package. Instead I'll add public static accessors that take the view as their first argument. That keeps the fields as they are and matches the block of static accessors DataClearView is getting for its own helpers, so the two views follow one convention.

The accessor names are the ones the helpers call, and several are unclear for what they return. All the resolver-named and context-named ones, getContactResolver, getSimResolver, getSuccessContext, getFailResourceContext and the rest, return mContext. The helpers can get a resolver or resources from that themselves. All the getXxxUri accessors return mDataList, as a raw List. I'll keep each one a one-line pass-through so nothing hidden happens inside them. Returning Context and List also means adding the Context import. getActivity2 returns the activity field under a name that avoids clashing with anything called getActivity.

The empty-state methods, showSimNoneMessage, showPhoneNoneMessage, showCallRecordNoneMessage, showMessageRecordNoneMessage and showSmsFilterNoneMessage, all forward a resource id to setMessage. hideMessageView calls hideMessage. The helper decides which string to show, and the view only displays it. showReportConfirmDialog hands the list of strings to showReportDialog.

prepareImport is the one accessor with its own rule. The report should run once per opening, so it disables titleButtonView and nothing re-enables it until the selector is built again. I'll state that in its doc comment so no caller expects the button to come back on its own. The import listener probably needs to call it before starting work, so that a second tap during the import does nothing. That caller still needs checking.

Tests should cover the following. The type-3 click sets the row's checked state and returns the adapter's checked entries in the result. The checkbox path keeps checkedStates in step with the box and shows a label count equal to the number checked. getCheckedStates returns the same list instance the adapter shares, not a copy. Each show-none helper passes its resource id through to setMessage unchanged. After prepareImport the title button is disabled and stays disabled while the view lives. A checkedStates list shorter than mDataList is still a caller error, so the loader has to size it to the rows it loads.